The GL setup in OpenGlRenderer's viewport initialisation and projection code passes raw integers such as 3553, 3042, 770 and 5888 to GL11 calls. Nobody can tell at a glance which capability is being enabled, which blend mode is in use or which matrix stack is selected. The code should read clearly while keeping rendering behaviour exactly as it is today.

Right now initViewport queries the extension string, enables texturing, sets smooth shading, disables depth testing and lighting, sets the clear colour to transparent black, enables alpha blending, sets the viewport and leaves the modelview matrix selected. applyProjection switches to the projection matrix, loads an orthographic projection over viewWidth by viewHeight with y pointing down, goes back to modelview and translates so the content sits centred. All of it is written with magic numbers. The fix is to swap each one for the matching named constant on GL11: 7939 is GL_EXTENSIONS, 3553 GL_TEXTURE_2D, 7425 GL_SMOOTH, 2929 GL_DEPTH_TEST, 2896 GL_LIGHTING, 3042 GL_BLEND, 770 and 771 GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 5888 GL_MODELVIEW, and 5889 GL_PROJECTION.

I'm using the GL11 constants rather than private constants in this class, since GL11 is already the API being called and its names are the ones anyone reading GL docs will recognise. The values are compile-time constants, so the bytecode arguments stay identical and behaviour cannot change. The only risk is pairing a number with the wrong name, so I'll check each one against the spec values above. The glGetString result is still discarded, and I'm leaving that alone. No other file needs touching. A test could only confirm the renderer still sets up the same state, for example by recording calls through a mocked GL layer, but checking each value by eye is probably enough.